The control panel's stacked sidebar offers the MIB tree, favorites and devices, but has no way to reach saved SNMP report views. Users want an "SNMP Views" section in that sidebar so they can open those reports in the main tabbed content area.

Today ControlPanel builds its control stack from the tree, device and (conditionally) favorites wrappers, each added with a title and a height of 30. setContent only stores the AdvancedTabPanel. Nothing in the sidebar lists SNMP report views, so there is no entry point for them. I'll add a report wrapper as another stack entry, titled "SNMP Views" and sized like favorites. Unlike favorites, it goes outside the conditional so it always appears.

The report widget has to open reports as tabs, so it needs the tab panel. That panel only arrives through setContent, after construction. So I pass the ControlPanel into the wrapper's constructor and forward the panel in setContent rather than fetching it lazily. Edge case: until setContent runs, the wrapper has no tab panel, and probably it should tolerate that. A test should check the section is always present and receives the panel that setContent is given.